Permission checks in the contact-details fragment compare results against a bare literal 0, with only a comment saying this means granted. Readers have to trust that comment, and a reviewer can't tell at a glance which result is being tested. The checks should read plainly as "granted" so the intent is clear and matches the rest of the app's permission handling.

In JaldeTiaContactDetailsFragment, requestContactsPermission compares ContextCompat.checkSelfPermission for READ_CONTACTS with != 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult launches the contact picker when requestCode is 1, grantResults is non-empty and grantResults[0] == 0. The behaviour is correct, since the framework constant's value is 0. The problem is readability: the literal only makes sense with the comment. The same pattern appears in AppUtilityActivity and MerchantLocatorAdapter, so I'm fixing those in the same pass to keep things consistent.

I'll import PackageManager and compare against PERMISSION_GRANTED directly. That makes the explanatory comment redundant, so I'll drop it. I won't write a local constant or a helper, because the framework already provides the named value. The logic stays the same. The empty-array guard still comes before the index, and request code 1 is unchanged. Because the value is identical, nothing should change at runtime. A test should confirm that the picker launches on a granted result and does not launch on a denied result or an empty result.